The chat-open click handler on the user profile screen no longer compiles against the current profile view model and chat screen builder. Opening a chat from a profile should close the profile, then open the chat for the profile's user, as it did before.

Right now the handler calls router.exit() and then reads currentUser from the profile view model. If that is null it throws the uninitialized-property error named "user". Otherwise it builds ChatActivity.ChatActivityIntentBuilder with four arguments: null, the user, false and 4. The view model's field is now called user, which probably fits the "user" name already passed to throwUninitializedPropertyAccessException. The builder also appears to take only three arguments now, so the trailing 4, which looks like a default-arguments bitmask, has nothing to match.

I'll keep the behavior exactly as it is and only change the two references: read user, and call the three-argument builder with null, the user and false. I'll keep the null check and the order of exit before navigateTo. The other handlers are moving to public accessors, but this one still reads the view model's router and user fields directly. A test should check that exit comes before navigating to the chat for that user, and that a null user throws before any navigation.